The find-centre map screen has several faults. If the screen closes while it is waiting for a GPS or network fix, it keeps listening for location updates. When the fragment's view is rebuilt, the new map comes up with no centre pins. Coordinates are parsed as floats, which loses precision in where pins and the map centre land. Fix all three, in the same pass as the related fragment fixes for the search icon, the address text and returning from location settings. Every map the screen shows should have its centres pinned at the exact coordinates, and closing the screen should stop all location listening.

Today `destroy()` only disconnects and clears `googleApiClient` when it is connected. `onLocationGpsListener` and `onLocationNetworkListener` stay registered with `locationManager`. So a screen closed mid-wait keeps receiving fixes and holds on to the presenter. I will call `removeUpdates` for both listeners at the top of `destroy()`. Removing a listener that was never registered should be harmless, so I don't need to track whether each one was requested. I should still check that `locationManager` is always set before `destroy()` can run.

`setMap` builds a fresh `MapView` every time, and the existing comment says earlier markers aren't carried over. The `isAllCenterFind` flag probably stays true after the first load, so the centre list is never asked for again and the rebuilt map stays empty. Resetting the flag in `setMap` makes the next load fetch and pin the centres on the new map. The other option is to re-add cached markers, but that needs a stored list and duplicates the request path. Resetting the flag is simpler and keeps the data current.

The coordinates currently go through `Float.parseFloat` into doubles. That rounds latitude and longitude to float precision before they are widened. I will switch every site, the selected-centre path and the marker loop, to `Double.parseDouble`, and update the comment that names the parser. Empty strings are still skipped before parsing. The existing comment notes that a malformed number still throws and stops the remaining markers, and that stays as it is.

The fragment changes ride along. The text watcher should use the current text length, not the count of inserted characters. Each address part should go through `transferNull`. The result from location settings should trigger `checkGpsOn` whatever the result code.

Tests should pin down three things. Detaching and reattaching the fragment shows all four pins again. Closing the screen while updates are pending leaves `locationManager` with no listeners. A cancelled result from location settings still checks GPS again. The search button should stay enabled after deleting one of two characters.